The sales repository still points at the old helpui remote service classes and calls their old fetch method, but the service and the sale model now live under the help contact-form package. The repository must build against them and still honour the Kotlin serialization flag.

Today the repository imports SalesServiceGson and SalesServiceKtx from the helpui data.remote package. fetchSales() returns List<SalesConfig>. It calls fetchSales() on serviceKtx when kotlinSerializationFeatureFlag.isEnabled() and on serviceGson otherwise. Those remote types now exist only as a single SalesService under the help package, and its method is fetchContactFormSales. The sale type is Sale in the abstraction package. I plan to import both services from the new SalesService under the two old names, and Sale under the name SalesConfig. That keeps the constructor, the fields and the signature untouched, and it matches what SalesViewModelFactory2 already does. Renaming everything across the class would spread the churn for no gain. The SalesRepository interface import stays in helpui.

Both aliases now resolve to the same type, so the compiler no longer tells the two constructor parameters apart. Dagger injection of two parameters of the same type probably needs qualifiers or bindings, and that still needs a look. SalesViewModel now calls fetchSales on the repository, which fits. A test should check that the enabled flag routes to serviceKtx.fetchContactFormSales and the disabled flag routes to serviceGson, with the list passed through unchanged.